In the download screen activity, the field holding the bottom tool bar is named `toolBar3`. The name says nothing about what the bar is for, and the trailing number suggests there are other numbered bars when there are not. Anyone reading the code that sets up the bar, refreshes the list or switches into new-task mode has to work out which bar is meant. Give the field a clear, descriptive name so this code is easier to read and maintain. The screen's behaviour must stay exactly the same.

The activity keeps its bottom tool bar in a private field, `toolBar3`, declared as an `MxToolBar` and commented as "The default tool bar". createPageView inflates it from `R.layout.mx_tool_bar` and adds six buttons with command codes handled in onCommand. It then disables the buttons at positions 1, 2 and 3 and passes the bar to setBottomView. Two other places use the field. refreshList, when not in new-task mode, turns positions 4 and 3 off if the cursor is non-null and has zero rows, and on otherwise. updateToolBarButtons turns 3, 4 and 5 off in new-task mode, or turns only 5 back on when leaving it.

The only problem is the name. `toolBar3` gives no hint that this is the downloads screen's single bottom bar, and the "3" invites a search for a first and second bar. I am renaming it to `downloadToolBar`, which ties it to this activity's purpose. I am keeping the existing "default tool bar" comment, since it still describes the field.

This is a rename and nothing more. The bar is addressed by position in setButtonState, and several buttons share the command code 32770. So I am not touching the order of the addButton calls, their codes, drawables or listener, or any of the state indices, because any of that would change what the user sees. Reorganising the buttons, or giving the positions named constants, could be useful later but belongs in a separate, behaviour-focused change. I also considered making the field local to createPageView, but refreshList and updateToolBarButtons both need it, so it stays a field.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to search the rest of this file for any remaining `toolBar3` reference outside the regions I'm editing: onCommand, file-action handlers, lifecycle methods. If one is missed, the build fails rather than behaving differently, which is at least easy to catch.

The comment on the neighbouring field says refreshList, the button handlers and the file actions read it without a null check, so createPageView must run first. The same ordering applies to the tool bar: refreshList and updateToolBarButtons call setButtonState on it directly. The rename leaves that ordering exactly as it is, and I am not adding or removing any null handling.

Since behaviour must not change, a test should pin down the tool bar's state rather than the name. Right after createPageView, positions 1, 2 and 3 should be off, and position 3 then follows the list state set by refreshList. Outside new-task mode, refreshList with an empty cursor should leave 3 and 4 off, and with rows present both should be on. updateToolBarButtons(true) should turn 3, 4 and 5 off, and updateToolBarButtons(false) should turn 5 back on. A clean compile is the main check that every reference was updated.